The distance and sort dialog code has misleading names. The binding for the distance-filter dialog is called `dialogComplaintTypeBinding`, though the dialog has nothing to do with complaint types. The sort dialogs in the home screen use the same name. In the middle screen, the class that builds the distance dialog is called `OrderDialogConfigurator`, while the sort dialog there is built by a separate order configurator. This makes it easy to wire the wrong dialog or edit the wrong file. The names should say which dialog they serve. What the dialogs do must not change.

In `DistanceDialogBinder.invoke` the first parameter is a `DialogScreenDistanceBinding`, but it is named `dialogComplaintTypeBinding`. The body switches on `fragment.distance`. For 1000, 1500, 2000 or 3000 it colours the matching label among tvOne to tvFour with `R.color.accent` and the other three black. Any other value, including the initial 0, leaves all four black. It then sets click handlers on those four labels. Each handler stores the distance, writes the label text ("1km以内", "1.5km", "2.0km", "3.0km") into `fragment.binding.tvDistance`, dismisses the builder if there is one, and calls `loadProducts`. The same misleading name appears as the lambda parameter in the home screen's distance and order configurers. The name was probably carried over from some complaint-type dialog and never updated.

The larger naming problem is in the middle screen. The class that configures a `PPDialogBuilder<DialogScreenDistanceBinding>` is called `OrderDialogConfigurator`. `llDistance` opens it, while `llOrder` uses `OrderTypeDialogConfigurator`. A reader who sees "Order" on the distance path will reasonably assume the two are crossed. I want the binder parameter to be called after the distance dialog, the home order lambda after the order dialog, and the middle-screen configurator renamed to say "distance". Its file should move to match the new class name.

The code also suggests a bigger cleanup. Every branch repeats the same four `setTextColor` calls with `requireContext().resources.getColor`, and the labels and values are kept in two places. Folding that into a table of value and label pairs plus a single highlight loop is tempting. I am deliberately not doing it here. The point of this pass is that nothing behaves differently, and a rename is easy to verify by compiling. Collapsing the branches would change the structure enough that the highlight and the click handling would need real re-testing. That can come separately.

Edge cases are few but worth checking. Renaming the parameter of an `invoke` override affects any Kotlin caller that passes it as a named argument. I need to search for `dialogComplaintTypeBinding =` before assuming that cannot happen. Lambda parameter renames inside `dialog.action` are purely local. The class rename breaks every reference to `OrderDialogConfigurator`. I know of the one in `MiddleFragment`'s `llDistance` handler, but I should search the whole project, including tests and any reflection or string-based lookups, in case something else relies on the name. I also need to keep the distance configurator and `OrderTypeDialogConfigurator` clearly distinct after the rename. `OrderDialogConfigurer` in the home screen is a different class with a different name, so it needs no change beyond its lambda parameter.

Beyond these files, I should look for other places that use `dialogComplaintTypeBinding` for unrelated dialogs. The other sort or distance dialogs may carry it too. Changing them all in one go keeps the naming consistent, rather than leaving a half-renamed mix.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. Opening the distance dialog with `distance` at 1500 should colour only tvTwo with the accent colour. With 0 it should leave all four black. Tapping tvOne should set `distance` to 1000 and `tvDistance` to "1km以内", dismiss the dialog and trigger `loadProducts`. The middle screen's `llDistance` should still show the distance layout and `llOrder` the order layout. In the home screen, the order dialog should still highlight by `sortMode` "1" or "2" with `colorPrimary`. Beyond that, a clean build is the main check that every reference moved.